The shared config helper is imported from three different packages under three different names: common.AppConfig, util.AppConfig and app.config.AppConfig. Its XML, Base64 and empty-check methods are also named inconsistently. I want every caller to use one helper with one set of names, so the response-message classes compile together and read the same way.

ResponseMessage imports common.AppConfig. Its constructor Base64-decodes the input when encoded is true, using AppConfig.decodeBase64, then parses it with AppConfig.parseXml into a Document. hasRequiredFields uses AppConfig.hasEmpty. Some sibling responses use the same common.AppConfig with hasEmpty, for example TradeSeqResponse and RechargeResponse. Others import util.AppConfig with isAnyEmpty. AppUpdater imports app.config.AppConfig, and there parseXml returns an Element. The aim is to settle on one helper, app.util.AppConfig, with parseDocument returning a Document, base64DecodeString, and anyEmpty. Keeping three aliases would only preserve the drift.

ResponseMessage keeps its behaviour. It still takes the first child of the document as the info element, which still fails if the first child is not an element. Every subclass's hasValidBody has to switch to anyEmpty. AppUpdater has to call getDocumentElement on the result of parseDocument. A test should confirm that encoded and plain inputs still parse, and that an empty returnCode or msgId fails the required-field check.